The home screen tests repeat themselves. One test launches the app and taps start to check the guide and the indicator. A second launches again and taps start only to check that the middle page stays hidden until its last text row has fitted. The roll tests are split the same way, with one covering a single step back and forward and another covering the dead zone and the ends. Each duplicate pays for another launch and walks the same path. Fold these into fewer tests that still check every behaviour, so the suite stays fast and readable.

Today `startButtonEntersHomeOnMiddlePageWithGuide` launches `MainActivity` and taps `MainActivity.START_BTN` with a 3000 ms wait. It then checks that `mAbsoluteScaleView` is gone, the indicator drawables, that the logo is reparented to `mRootView`, and that `mGuideAnimation` runs and later stops. Separately, `middlePageStaysHiddenUntilItsLastTextHasFitted` launches again and taps the same button with a 1500 ms wait. It uses a pre-draw listener on the decor view to record the visibility of the parent of view 2002 in the first frame where that view exists. It asserts that this first visibility was INVISIBLE, that the page and views 2000 and 2002 end up VISIBLE, and that the text size of 2002 is at most 36 times the smaller of `mXRate` and `mYRate`, plus 0.01.

Both tests follow exactly the same path: launch, tap start, land on the middle page. I want one test that registers the pre-draw listener before the tap and then makes both sets of assertions. The listener has to go in before `Ui.tap` so it sees the first frame where 2002 exists. `a` and the `firstShown` array need to be final so the anonymous listener can capture them. I'll keep the 3000 ms tap because it covers the 1500 ms the fit check needed, and the guide assertions already rely on it. The fit assertions belong right after `mGuideAnimation.isRunning()`, before `Ui.frames` advances past the guide, so they still describe the state just after entry. The name should say both things: `startButtonEntersHomeOnMiddlePageShownOnceItsTextHasFittedWithGuide`.

The roll tests have the same overlap. `rollStepsOnePageBackOrForward` tilts 20.5 and expects page 0, then tilts -20.5 and expects page 1. The other test already starts from `homeWithSensors()`, drives the dead-zone tilt of 19.5, reaches page 0 at some point, and then issues three -20.5 tilts ending on page 2. If I add `assertPage(a, 1)` after the first of those -20.5 tilts, the single forward step gets checked. The backward step to page 0 should already be covered by the earlier part of that test, though I want to re-read the section between the 19.5 tilt and the `assertPage(a, 0)` to confirm that a real 20.5 step is what lands it there. The merged name is `rollStepsOnePageBackOrForwardOnlyPastTheDeadZoneAndWhileIdle`.

I considered keeping the visibility test separate and just sharing a setup helper. It would still cost a second launch, though, and the listener has to be attached between launch and tap, which the existing `homeWithSensors`-style helper does not allow. Merging keeps the listener where it needs to be.

The same cleanup runs through the sibling tests. The story test's photo and text checks fold into the card-flip test in the design tests, using the card that test already opens. The click-routing test in the scale view tests goes away, along with its `Target` class and the now-unused imports. With the single-argument `AbsoluteScaleView` constructor gone, `laidOut` has to pass `null` attrs. In this file, `ViewTreeObserver`, `View`, `TextView` and `AbsoluteScaleView` stay in use, so the imports probably need no change, but I'll compile to confirm.

The merged test has to keep pinning the same behaviour. The first frame showing the middle page's last row must have its parent INVISIBLE, never a flash of unfitted text. Afterwards both the page and its first and last rows must be VISIBLE, with the last row's text no larger than the scaled 36. The guide must run on entry and stop after two cycles, and the roll sequence must still assert every intermediate page.